The search view's public API is nearly unreadable. Its listener interfaces and methods have single-letter names (a, b, c, d, f). Two different methods are both called b, one taking a boolean and one taking nothing. The only guide to which letter means "submitted", "opened" or "closed" is the Javadoc. Callers in the search screen and its tests end up with code like `searchView.d()` and `searchView.f()` that cannot be understood without opening the view. The voice-result handling also compares against a bare request-code number. I want descriptive names throughout, with exactly the same behaviour as today.

MaterialSearchView currently exposes two nested interfaces, `a` and `b`. Interface `a` is the query listener: its `a(String)` fires on submit and its `b(String)` on every text change, and both return true when the listener handled the text. Interface `b` is the open/close listener: its `a()` fires when the view is shown and its `b()` when it is closed. The public methods follow the same pattern. `a(CharSequence, boolean)` sets the text and optionally submits it, `b(boolean)` opens the view, `b()` shows suggestions, `c()` hides them, `d()` reports whether the view is open, and `f()` closes it. The comments exist only to decode the letters, and the overloaded `b` is a real trap because it makes "open the view" and "show suggestions" differ only by an argument.

Nothing about the behaviour is wrong, so I will rename and change nothing else. The interfaces become OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and SearchViewListener, with onSearchViewShown and onSearchViewClosed. The methods become setQuery, showSearch, showSuggestions, dismissSuggestions, isSearchOpen and closeSearch. These mirror the names Android's own SearchView and common search-view libraries use, so they read naturally to anyone who has used those. The internal calls have to follow: the item click on the suggestions list, the up button, the text watcher, the menu item hook, the submit path and filterSuggestions all call the old letters today. Once they are renamed, the Javadoc can describe intent instead of acting as a key.

I could keep the letter methods as deprecated wrappers around the new ones. However, the callers I know of are inside the project, namely SearchActivity and CategorySearchTest. That makes a clean rename simpler, and it avoids leaving the confusing overload alive. A Kotlin object expression that implements the interfaces has to rename its overrides at the same time or it will not compile, so the compiler will flag any call site I miss.

The semantics must survive exactly. Submitting ignores text whose trimmed length is 0, and it closes the view when there is no query listener or the listener returns false. closeSearch does nothing when the view is already closed: otherwise it clears the text, hides the suggestions and keyboard, and notifies the listener. showSearch does nothing when the view is already open. filterSuggestions shows the list only when there are matches, the view is open and the field has focus; otherwise, when there are no matches, it dismisses the list. The `animate` flag on showSearch stays accepted but unused.

In SearchActivity, the delayed open, the two listener objects and the back handling must switch to the new names. The onBackPressed comment should explain that back closes an open search instead of leaving. While I am there, I want to replace the literal 9999 in onActivityResult with a request code named on the view. The activity is answering the voice search the view starts, so the two numbers should not be able to drift apart. I still need to check that startVoiceSearch uses that same constant.

CategorySearchTest already covers the behaviour worth keeping: the view is open when the screen starts, a submitted query closes it and shows matching results, a voice result fills the text field, and back first closes the search and only then finishes the activity. The test only needs its calls updated to isSearchOpen and setQuery. If it passes unchanged apart from those names, the rename has preserved the behaviour.